Custom emojis sent from the chat emoji panel go out without their real shape. When someone taps a saved custom emoji, the outgoing media-type-34 message carries an aspect ratio of 0 rather than the ratio the emoji was stored with. Receivers then cannot size it properly, so wide or tall stickers render with the wrong proportions. A custom emoji sent from the panel should carry its own stored aspect ratio in the message's extra info, so that, for example, an emoji twice as wide as it is high arrives with that ratio. This applies to one-to-one chat as well as group chat.

Today, when a custom emoji is selected, the group chat fragment's onEmojiSelected builds a ParcelableMessageData with media type 34 and adds an ExpectFileData built from the emoji's file name and a hard-coded 0. The emoji record knows its own aspect ratio through getCustomEmoji().getAspectRatio(), but that value is dropped at the point of sending. The one-to-one chat path probably does the same and needs a look. The fix is to pass the stored ratio through instead of 0. That is the narrowest change, and it follows the value the repository already keeps.

I could have the sender work out the ratio again from the image file at send time. That would duplicate work and could disagree with what EmojiRepository stored when the emoji was added. Passing getAspectRatio() keeps one source of truth. A likely edge case is an emoji saved before ratios were recorded, whose value may be 0 or unset. Sending that value reproduces today's behaviour, which is acceptable. Whatever encodes ExpectFileData's second argument into the message's _exInfo "ar" field is presumably unchanged. I should confirm the key, because the test reads it as an int.

The test belongs in ChatUITest, since it covers the one-to-one chat UI end to end. I point the websocket host at a local WebApiServer, clear RecordingPpcpClient, and mark the user online. Then I seed a custom emoji through EmojiRepository.INSTANCE.downloadFile("wide-1001", 50), which is a chat message's "add emoji" for an image twice as wide as high. Next I open the chat, tap chat_input_emoji, pick the custom tab (child 2 of the TabLayout's strip), and wait for ivCustomEmoji inside vpEmoji to lay out before tapping it. Finally I wait for a recorded sendMsg. The cleanup sets the user offline and restores the original ws host in a finally block, so later tests are unaffected even if waits time out.

The assertions pin two things. _mediaType is 34, and the "ar" parsed from the _exInfo JSON equals 50, the exact ratio the emoji was stored with. That value is non-zero, so it fails against the current behaviour of always sending 0.